The self-onboarding tests reach the shop profile with a single tap on the `my_profile` id. A real user cannot do that. In the app, the profile is reached by opening the navigation drawer and tapping the welcome card that shows the shop's name, shop and phone. The tests should follow that same path so they exercise the navigation users actually depend on.

Today the tests `c1_aShopCanAskForACall`, `b1_aPincodeTheServerDoesNotKnowIsRefused` and `d1_aShopRequestsActivationWithItsAddressAndDocuments` call `tap(R.id.my_profile)` directly after `signUp()`. That skips the drawer entirely, so the tests can pass even if the drawer entry to the profile is broken or has moved. The other drawer tests are moving in the same direction. Passbook now opens "My Payments" from the drawer, the ledger opens "Jumbocash" the same way, and the private `openDrawer` in HomeShellTest goes away, probably because `AppHost` now provides it.

I will add a small private helper, `openProfile`, that calls `openDrawer()` and then taps `R.id.welcomeLayout`. All three tests will call it, which keeps the path to the profile defined in one place. I tap the welcome card by id rather than by visible text, because it shows changing user data rather than a fixed label. `c1` already asserts that `SelfOnboardingFragment` is on screen after this step, and that check should keep proving the drawer route leads there. I should confirm that `welcomeLayout` is clickable and opens the profile, and that `openDrawer` really is available from `AppHost`.